The story detail screen's binding class no longer builds against the rest of the app. The listener callbacks it uses have moved to another package and one was renamed. Several story view model properties it reads have new names or are now reached through getters. A few of its types and helper calls use unclear names that resolve to nothing useful. The keyboard toggle also needs a real state on the view model to read from. The binding should compile again and keep its behaviour: comments, the current item, sending state, the collection, the like and keyboard icons, bottom padding, and click handling.

Right now StoryDetailBinding imports OnClickListener, TextCallback and ViewTextListener from app.databinding.callback. It implements TextCallback.Listener and builds its pin listener as a TextCallback with id 6. Its click dispatch is an onViewClick(int, View) override. None of that matches the callback classes as they are now. They live in app.callback, the text listener type is BindingTextListener, and the click listener interface expects onClick(int sourceId, View view). So I am changing the imports, the implemented interface, the pinListener field and constructor call, and the method name. The switch over source ids stays as it is. The ids 1, 2, 6, 7 and so on given in the constructor do not change, so the dispatch still lines up with them.

The second group of breakages is in executeBindings, where it reaches into StoryViewModel2. It reads storyViewModel.reactions, keyboardShown, storyItem, isSending and storyCollection. On the current view model these are getComments(), currentItem, getSendingState() and getStoryCollectionLive(). There is no keyboard state at all, so I am adding a keyboardRequested MutableLiveData(false) with @JvmField so Java can read it as a field. I want to keep the registration ids as they are (1 for comments, 2 for keyboard, 3 for the item, 5 for sending, 12 for the collection). I also keep every dirty mask unchanged, so the invalidation logic stays where it was and only the sources it reads move.

Then there are the names that resolve to nothing useful. The comments value is cast to an unclear t4.k_2. Drawables come from an unclear j.a_2.a. Bottom padding goes through an unclear w3.DataBindingComponent.b. The comments LiveData holds a paging list, so the local and the cast become androidx.paging.PagedList. For drawables, AppCompatResources.getDrawable(context, res) is the standard call, and it keeps vector icons working on older platforms. For padding, ViewBindingAdapter.setPaddingBottom is the adapter the layout's bottom padding attribute maps to. I could write a local helper, but the library adapters already do exactly this, and using them keeps the binding close to what the layout declares.

viewsButton is passed to ViewExtensionsKt.setCountText. The field is probably declared with a broader type in the generated base class, and the extension is defined on RoundCornersButton. So I am casting it explicitly rather than widening the extension, which might pick up unrelated callers. I should check that viewsButton is really a RoundCornersButton in the layout, or the cast will fail at bind time.

On edge cases, a null fragment or view model still leaves every read value at false, 0 or null. keyboardRequested starts false, so on first bind safeUnbox gives false, and the icon and list visibility come from that branch just as a null value did before. liked is still re-registered on id 0 whenever the item changes, through the 0x7819 mask. The collection is still read only when bit 0x800000 is set. Other bindings need similar fixes: FeedItemBinding4 wraps item.getImages() in a MutableLiveData because it is no longer live, and ManageArticleFragment needs @JvmField on articleImageItem so Java bindings can read it as a field.

A test should first confirm the module compiles. On top of that it should check a few things. Flipping keyboardRequested swaps the keyboard icon and toggles comment list visibility. Posting a new PagedList from getComments() refreshes the list. Changing currentItem re-registers liked and updates the heart icon. Each click source id reaches the right handler through onClick. Setting the bottom offset changes the coordinator's bottom padding.